The download and browser-launch code in AppPopularizeUtil has built up small bits of clutter that make it harder to read and review. There are redundant qualifiers on the nested RemoteFile type and one-use local copies of the SDK version. A bare "17" is used as an API level. One boolean is declared with a default and then overwritten on the next lines, and one filename is assigned a value that is overwritten straight away. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, including the download queue, the version gates and the fallback filename.

Right now AppPopularizeUtil builds its download queue in three places with `new ArrayList<AppPopularizeUtil.RemoteFile>()`. That happens inside the dialog's `onRightClick` and in the two branches that run when `CheckNet.checkNet(cxt) == 2`. RemoteFile is a nested type of this same class, so the outer-class qualifier is noise. Writing plain `RemoteFile` means the same type and matches the `new RemoteFile(...)` calls right below each one.

The version checks are inconsistent. `openYdsbrowser` and both `openApkbrowser` overloads copy `Build.VERSION.SDK_INT` into a local `androidVersion`, use it exactly once, and throw it away. Two other branches compare `Build.VERSION.SDK_INT >= 17` with a magic number before calling `cxt.isDestroyed()`. I'll inline the SDK_INT reads in the comparisons against `ICE_CREAM_SANDWICH` and `miniVersion`. I'll replace the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for API 17, so the `>=` test passes for exactly the same devices. The named constant also makes the link to `Activity.isDestroyed()` clear, since that method needs API 17. I'm keeping the comparison operators exactly as they are: `<` for the prompt-dialog gates and `>=` for the isDestroyed gate.

In the first `openApkbrowser`, `showSingleButton` is declared false and then assigned `PopularizeConst.isLandscapeScreen` two lines later. There is also a stray blank line and trailing whitespace. Setting it directly from `PopularizeConst.isLandscapeScreen` is equivalent, because nothing reads the variable between the two assignments.

In the download code, `mFilename = "downfile"` comes right before `mFilename = BaseUtil.resolveRemoteFilename(fileloadUrl, ".apk")`. The first write is dead, because the next line always overwrites it. The real fallback to "downfile" is handled by the following `TextUtils.isEmpty` check. The one case to think about is `resolveRemoteFilename` throwing: then the earlier assignment would leave `mFilename` set when the catch or finally runs. I still need to check whether anything after the try reads `mFilename` on the exception path. If nothing does, removing the dead write is behaviour-neutral. The `.tmp` path under `PopularizeConst.SD_DOWNLOAD_PATH` is still built from the resolved or fallback name.

I considered a wider cleanup, such as pulling the repeated "create list if null, add, start if size is 1" pattern into a helper. That would touch control flow in three call sites and goes beyond a readability pass, so I'm leaving it for separate work. I'm keeping the static `downUrlList` lazy initialisation exactly as it is. Nothing else in the file needs to change, because every edit is local and keeps the same types and constants.

For verification, the key point is that behaviour is unchanged. The class should compile the same way. On API 17 and above with a live activity, the non-Wi-Fi path should still call `popDownloadDialog`. Below `miniVersion` or `ICE_CREAM_SANDWICH`, the prompt dialog should still appear. The landscape flag should still decide whether the single-button layout is used. A download whose URL resolves to an empty filename should still produce a `downfile.tmp` temp file.